The vehicle services tab in the end-to-end screen test only proves that the EQC's valet parking ("Automatic parking") shows up. The park damage tile should also show the collision from the start data, "Light bump while parked". The test should check both so a regression in either is caught.

Today the test selects the vehicle services tab through the bottom navigation, idles the harness, and collects the texts under services_list_widgets. It then asserts only that "Automatic parking" is among them. That covers the valet parking service but says nothing about the park damage tile. The tile should surface the collision recorded in the start data as "Light bump while parked". If that text silently stopped rendering, the test would still pass. Making the tile show the collision probably needs work in other files, such as the fixture or the tile's wiring, and that still needs a check.

I'll replace the single membership check with one containsAll over both strings, taken from the same vehicleTab() snapshot after the idle. Adding a separate assertTrue would also work, but one call reads more clearly as "the tab shows both tiles". The tradeoff is a less specific failure message. I'll update the comment so it names both items, the valet parking and the park-damage collision. The rest of the flow, from opening the vehicles menu onward, stays as it is.